The device-support check in the SDK uses bare literals: the string "activity" for the activity service, the number 14 for the minimum API level, and "android.hardware.camera" for the camera feature. These are hard to read and easy to mistype. They should use the platform's named constants so the intent is clear. Behaviour must stay exactly the same.

The support check in RentatixSdk runs only when DEBUG_JVM is off. It fetches the ActivityManager through getSystemService("activity"), treats the device as too old when Build.VERSION.SDK_INT < 14, and looks for a camera with hasSystemFeature("android.hardware.camera"). Each literal matches an Android framework constant: Context.ACTIVITY_SERVICE, Build.VERSION_CODES.ICE_CREAM_SANDWICH (API 14) and PackageManager.FEATURE_CAMERA. The existing comment already says "activity" stands for the ACTIVITY_SERVICE name. Switching to the constants changes no values. The comparison stays strict less-than, so API 14 still passes. Context may need an import if the file does not already have one.

I am leaving the 131072 GLES threshold alone. No named framework constant exists for it, and the comment above it explains the value. The same clean-up applies to ServerMatcher, where the RGB buffer capacity checks SDK_INT against 16. That becomes JELLY_BEAN with the same >= comparison. Nothing new needs testing, but existing support-check results should stay the same on API 13 and API 14 devices.